When a rider taps the switchboard button during a live trip, the dialer opens, but the server does not reliably learn that the call was made for that booking. The call should be recorded against the trip the rider is actually on. Several other parts of the live trip also lack tests: choosing from several switchboards, rating the driver at the end (including refusing a submission with no stars), and the receipt of the trip just made. These should be covered so that regressions in calling, rating and receipts are caught.

In `MapFragment.showSwitchboards`, when there is a single switchboard with a phone number, the fragment takes the booking id from `this.bookingRequestInfo`, passes it to `getPresenter().callSwitchboard`, and then dials. The request info is what the rider filled in before sending. It probably does not hold the id the server assigned, so the presenter reports the call with a null or stale id and the server never ties it to the trip. The id that matters comes back with the driver who took the booking. The fragment should therefore read it from the `BookingResponseInfo` held by `MideroApplication`, through `getData().getBookingId()`. I could try to copy the id into the fragment's request info when the response arrives, but that adds a second copy that can drift. Reading the response at the moment of the call is simpler.

The edge cases are all about null. The application instance can be null, the response info can be null before a driver accepts, and its data can be null. In each case I pass null, as the old code did when there was no request info. The call itself must still go ahead whatever the id. Reporting is a side effect, and the rider still needs to reach the service.

To test this end to end, `assertDials` has to change. It currently takes a view id and clicks it. The several-switchboards case instead dials by clicking a number's text in a list, so the helper should take a `Runnable` that performs the click. The existing driver-info and chat callers simply wrap `app.click` in a `Runnable`. The rest of the helper stays as it is: it checks for `ACTION_DIAL` and compares the scheme-specific part with the number.

For the single switchboard, I book with "Xe 4 chỗ", assert that the button dials "02437000000", and then wait until the stub server's trip shows `switchboardCalls == 1`. That count is the real regression check for the id fix. For several switchboards, I choose the "Hà Nội - Quảng Ninh" route and request the 16-seat service. I then expect both "02437000016" and "02033800000" to be listed, and expect that clicking the second one dials it.

The rating test steps the socket to `State.FINISHED` and waits for `RateDriverFragment` and the driver's name. It submits with no stars and expects the `please_rate_driver` toast while the fragment stays open. Setting stars through the widget's API would skip the user path, so I dispatch a down and an up touch at 0.7 of the `RatingBar` width and read back whatever rating results, requiring at least 1. After typing a comment and submitting, the server's `rate` should match within 0.01 and its `comment` should match exactly. The app should then return to the map and show `thanks_for_supporting`.

For the receipt, I cancel the rating and set `surcharge` 5000 and `discount` 2000 on the server's trip. I then open history through the drawer, tap the first item, and open the receipt details from the trip details. The fee should equal `totalPrice`, and the total and the cash line should both equal the fee plus 3000. The credit line should be "0", and the currency and service name should match. A small `text(id)` helper keeps these assertions readable. I still need to check that the history list reflects the server's values after I change them, rather than data cached when the trip ended.